The login/register screen no longer compiles. Its view-binding code looks up each child by id through `ViewBinder`, but `ViewBinder` is now an interface for views that bind their content, plus an insets helper. It no longer has any id-lookup method. Other screens that depended on those lookups are moving to the standard androidx helper for the same job. The login screen should bind exactly as before: the same views in the same order, with the same failure naming the first missing view. It should just stop depending on a lookup that is gone.

The manual binding in `LoginRegisterActivity` is a long chain of nested null checks. It starts under `rootView` with `R.id.loading` and `R.id.login`. It then descends into the login `LinearLayout` for the buttons, the radios, the email input and layout, and `R.id.passwords`. It comes back to `rootView` for the back bar, its title, the back button and the scroll view. Two trackers, `missingId` and `missingLoginId`, always hold the id being looked up. The failure path can then name the first view that is absent. `binding` is assigned only once every required view has been found. Every lookup goes through `ViewBinder.find`.

The cause of the breakage is that `ViewBinder` has been repurposed as an interface with `bind()` and a static `applyInsetsListener`. No `find` method remains, so every call in this chain no longer resolves. The same thing happens in other binders: `TaggedHolder` and `TitlePageFragment` call `ViewBinder.findChildViewById`, and `MultiModeHandler` calls `ViewBinder.findChildView`. All of them are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I want this file to follow the same pattern so the codebase has one lookup idiom.

I could add a `find` method back onto the `ViewBinder` interface. That would mix two unrelated concerns into a type that now means "a view that binds itself". It would also make me keep a private helper alive that only duplicates the library. Using `ViewBindings.findChildViewById` is what generated view-binding code calls anyway, so I'll use it. The change is mechanical: swap the helper at each call site and add the import. The casts, the order of the lookups, the tracker assignments and the hand-off of `passwordsRoot` to `LoginFormViews.bind` all stay as they are.

The edge case that worries me is semantics. `ViewBindings.findChildViewById` returns null when the parent is not a `ViewGroup`. Otherwise it searches each child subtree and never matches the parent itself. Whether the old `find` could return the root when the root carried the id is something I still need to check. If it could, any layout where `rootView` or `loginView` itself holds one of these ids would now fail the binding. I expect every id here to belong to a descendant, since the root is probably the `RelativeLayout` that the session's view holder takes. Both `rootView` and the login `LinearLayout` are `ViewGroup`s, so the null-for-non-group path should not trigger. Lookups inside the login container stay scoped to `loginView`, which keeps `missingLoginId` meaningful. That matters for `R.id.passwords`, which must be found under the login container rather than anywhere in the tree.

Beyond this file, the androidx viewbinding artifact has to be on the compile classpath. It probably already is if view binding is enabled for the module, but that needs a look. Any remaining callers of the removed `ViewBinder` lookups elsewhere in the project also need the same treatment. Otherwise the build stays broken.

A test should inflate the login/register layout and run the binding. It should assert that `binding` is set and that each field refers to the expected view, including the nested `LoginFormViews` built from the passwords block. A second test should drop one child from the login container, such as the view with `R.id.passwords`, and confirm the failure names that id. A third should do the same with a root-level view like `R.id.login_back_bar`, confirming that the root-level tracker is reported. Together these pin down that the lookup scoping and the first-missing reporting did not shift.